Opening an existing motion-sensor automation in the motion task editor and saving it without touching anything should keep the delay the user set. For example, a bedroom motion rule with a 5-minute delay should still have 5 minutes afterwards. Re-saving an untouched rule must not quietly change when the lights react.

The editor already shows an existing task's delay as hours and minutes; another test checks that tv_delay_hour and tv_delay_min read "02" and "30". So the task's delay is loaded for display. The loss probably happens on the save path that runs from cv_next. I suspect the value sent back to the gateway is built from a field that is filled only when the user changes the delay picker. It may also be read from the wrong place, so an untouched edit saves a different delay. I still need to trace where MotionTaskActivity assembles the induction rule. The fix should make the saved delay start from the task's own getDelayMin(), not from a default. It should not patch the display, because the display is already right. I also need to check that hour-plus-minute delays survive the round trip.

The test should work end to end. It creates the rule through SerialHandler.addInductionIFTTT with a 5-minute delay, the motion sensor and the bedroom, by day and by night. It waits until the task list holds three entries, then waits a short while more so any follow-up updates settle first. Next it opens the editor with that task, presses next and waits for the editor to finish. Finally it clears Config.AllTaskList, fetches the list again from the gateway, and asserts that the delay is still 5.